The forgot-password screen's requests (password reset, SMS code, voice code) build their parameters as string-only maps, which no longer fits the shared request code. These calls should build and send, with the same parameters as today, so users can still reset passwords.

In ForgetPasswordPresenter, updatePassword, sendSmsCode and sendVoiceCode each fill a HashMap typed Map<String, String> with type, mobile and, for the update, code. The map then goes to the request layer. That layer probably now expects Map<String, Object> so callers can pass non-string values. Java generics are invariant, so a Map<String, String> is not accepted where a Map<String, Object> is required. I still need to confirm that signature. Copying into a new map at each call, or widening the request API to a wildcard, would also work. Simply declaring the local maps as Map<String, Object> is the smallest change, and it matches what the other presenters are getting.

The values stay plain strings, so the request keys and the request bodies should not change. A null code or mobile still goes into a HashMap the same way as before. ChangePasswordPresenter, RealNameAuthPresenter and BindPhonePresenter need the same retyping. A test should pin down that each of the three calls still sends exactly the same parameter names and string values.